In a recycled list, tapping follow/unfollow and then scrolling before the server answers sometimes changes the wrong tag. Another row ends up with its follow state flipped and its watched count shifted. The result of a watch request should always update the tag that was tapped.

When the user taps watch, FollowViewModel sets pending and calls watchTag with account. On success, the completion callback reads account.myTag, flips it, and adjusts account.watchedCount. But the callback reads the view model's account field when the answer arrives, not when the request was sent. Rows get recycled, so the view model may have been rebound to a different TagInfo by then. The request goes out for one tag and the toggle lands on another. I fix this by capturing the tag in a final local before issuing the request, the same way me already captures this, and applying the toggle and count change to that local.

Some things still need a look. The notifications on me will refresh whatever tag the row now shows, which is harmless but possibly stale. The pending flag is also per view model, so it may block or release the wrong row. A test should rebind the model before invoking the callback and assert that only the original TagInfo changes.